Several Robolectric test classes each have their own copy of "launch MainActivity, idle the main looper, tap tab N, find the page fragment". The copies have drifted: some call setup(), one hooks in between create and start. They should share one way of opening a main tab, so the tab tests stay consistent.

In MainTabsTest, openTab sets the sdk.extraTab property. It then builds MainActivity with setup() and idles the main looper. It checks that tabBar has three or two children, taps the child at index, idles again, and picks the single fragment of the given class. HomeTabsTest does the same steps but splits create from start, so it can register a hidden service on the app and the activity before the activity starts. PersonalCenterFragmentTest copies the setup() variant. Because of these copies, a fix to how a tab is opened has to be made three times.

I'm moving the flow into a shared helper in the main package. It takes an onCreated hook that runs after create and before start, which covers the HomeTabsTest case. It walks start, postCreate, resume and visible, which should stand in for what setup() did. It returns both the activity and the page, because openTab still asserts the tab count on main.binding.tabBar. openTab keeps setting the property before it calls the helper. The tab count is now checked after the tap, not before, and that still works. The Looper import goes away. The existing tests themselves should pin down that each tab still opens its fragment.